Our screen tests repeat two patterns everywhere. Each test checks on-screen text through a per-domain helper, Pat.assertShows or ShopRfid.assertShows, that takes the test app as an argument. Each one also saves or transmits by clicking the button label and then the OK label by hand. This noise hides what the tests are about. The tests should read as plain steps on the test app itself, with the same checks as today.

Right now each WMS test calls Pat.assertShows(app, text) to check that text is on screen, and the shop RFID test has its own ShopRfid.assertShows with the same shape. Probably the two helpers do the same thing under different owners. Saving always goes through app.click(getString(R.string.btn_save)) and then click(getString(R.string.common_ok)). The online location move uses btn_trans in place of btn_save. I want to move both patterns onto the test app itself: assertShows(text), and confirm(resId), which clicks the labelled button and then the OK button. The fluent chaining after closeDialogs() keeps working that way. I could keep the static helpers and only shorten the calls, but the text check has nothing to do with any one domain, so it belongs on the app.

The helpers still need to exist. After moving them I should check whether Pat.assertShows and ShopRfid.assertShows have any callers left, and delete them if not. confirm has to return the app so later steps can chain, and it must work from both app.closeDialogs() and a bare app. The behaviour of each test must stay exactly as before: the same messages, and the same sent bill counts and quantities.